The proxy change handlers in TableProxy, StructuredTypeProxy and MethodProxy decide between "added" and "removed" set events by comparing against bare 1 and 0. That is hard to read and breaks silently if the event codes change. They should test against named event kinds instead.

Right now TableProxy.changed checks event.isType(1) to handle an IndexProxy being added to the set. It checks event.isType(0) for one being removed. Comments beside those checks are the only thing explaining what the numbers mean. StructuredTypeProxy and MethodProxy use the same pattern. Their changed methods need the same treatment so every listener reads the event kind the same way.

I'll compare against ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED instead of adding more comments or local constants in each proxy. That puts the meaning next to the event class, where all listeners can share it. The constants have to keep exactly the values 1 and 0 that the event source currently emits. If they don't, every handler would stop reacting. I need to check that whatever constructs these events uses the same values, ideally the constants themselves.

The behaviour should not change. The filtering inside each branch stays as it is: for tables, non-FK indexes whose container is this table; for structured types, type elements; for methods, parameters.

A test should fire an added event and then a removed event at a TableProxy. It should confirm that the index list gains the matching IndexProxy and then drops it again.